Our Robolectric tests rely on a test helper that does two unrelated jobs: it runs a fake HTTP server and it drains the main looper. Split these so each job has its own home. Every test that uses the helper needs to move over without changing what it checks.

Right now AddAgentTest holds a FakeServer that it gets from FakeServer.start(). After clicking the add button it calls FakeServer.settle() so pending main-thread work runs before it checks the toast and checks that server.requests is empty. That static settle() has nothing to do with the server, but it lives on the server class. That ties looper handling to the mock HTTP helper in com.ixvaza.testing. I want the HTTP side to come from a shared platform.PlatformServer, which keeps the same start(), reply(), requests and body() surface. Looper draining goes to its own com.ixvaza.testing.MainLooper.settle().

I'll swap the field type, the start() call and the settle() call, and leave the assertions exactly as they are. That way the test still proves that an invalid phone number shows "请输入正确的手机号" and sends no request. The same three edits apply to TeamMemberTest, StartTest, LogoutTest, StatisticsTest, MerchantHomeTest and AgentManagerTest. Some of those also depend on chained reply() and on body() working the same way. I still need to check that PlatformServer's teardown matches whatever the @After method calls.